In a viewer window, scrolling the selected series to another slice does not move the other linked views. They should follow to the matching slice in patient space, or only the Ctrl-selected views when several are chosen. Linked stacking is useless if the views do not move together.

Today a ViewingAreaEvent's LinkListener is registered only on the link session, for ViewLinkEvent. When the window's image navigator moves the selected pane, the window fires a NavigationEvent, and I want it to also fire a LocationChangeEvent carrying the old and new midpoint of the shown image. No pane hears either of these, so the linked handlers never get a chance to run followLocation. I could route them through the link session instead, but these are window-local moves. So each pane's listener subscribes to its own frame for NavigationEvent and LocationChangeEvent in addNotify, and unsubscribes in removeNotify before the listener and session are cleared.

In removeNotify, getArea().getFrame() must still return the same frame it had in addNotify. Otherwise the listener would leak, which probably needs a look. Other pieces come with this. The navigator fires the location event. followLocation snaps the pane to the nearest slice in the matching frame of reference. ManualStackingHandler asks the stack extender which panes are linkable. A test should check three things: a second pane follows a navigation in the first; the originating pane ignores its own event; and once a pane is removed it no longer reacts.